The sequence classes, MappingSequence included, still speak in project-local types: SequenceSource, TransformFunction and Transformer. They should work directly with Kotlin's Sequence and Function1, so that callers can pass standard Kotlin sequences and lambdas without adapters and every class shares one contract.

Today MappingSequence implements a Sequence interface resolved within the sequence package. Its constructor takes a SequenceSource and a TransformFunction, then casts them to Sequence<T> and Transformer<T, R>. Its iterator's next calls transform.apply on each element, lazily and without caching. The other types here are plainly in the middle of the same move: IteratorSequence, DroppableSequence, SequenceKt and DropSequence now import kotlin.sequences.Sequence, and ViewModelInitializer holds a Function1. That leaves MappingSequence as the odd one out. I will retype its fields to Sequence<T> and Function1<T, R>, keep the raw-typed constructor with the same unchecked casts, and call invoke in place of apply.

The behaviour has to stay the same, with one call to transform per next and nothing cached. I still need to check the call sites that built MappingSequence from the old types, and whether anything still depends on Transformer or SequenceSource. A test should map a short sequence and count the transform calls, expecting one per next, and none before iteration starts.